The app-rater fragment does not work with the standard Android Fragment and Firebase Analytics APIs. It calls methods with unclear one-letter names for the context, the view, strings and event logging. Its pause, resume and create overrides use names that are not real lifecycle callbacks. It also takes its resources from a package other than the app's own. As a result, the app probably cannot build or launch normally. The rater needs to use the app's real resources and lifecycle so that the like, rate and feedback prompts, their analytics events and their saved preferences all behave as intended.

Right now the fragment reaches its context through s() and its root view through J(). It reads strings with b() and c() and logs analytics with analytics.a(...). It overrides Y(), Z() and c(Bundle) under @Override, and imports R from base.common.res. None of these names is clear. Fragment's real callbacks are onPause, onResume and onCreate, and FirebaseAnalytics exposes logEvent. So these overrides probably do not bind to anything real. The rater's whole state machine depends on those hooks. onCreate records the version code and first launch. onPause unregisters observers and sets paused. onResume clears paused, re-registers, and checks whether to show the like question. If the hooks never fire, the prompts never appear, or the class does not compile at all.

My fix is to use the standard names directly. s() becomes getContext(), J() becomes getView(), b() becomes getString() and c() becomes getText(). Y, Z and c(Bundle) become onPause, onResume and onCreate, analytics.a becomes analytics.logEvent, and R comes from com.selrito.photo.mixer. The code suggests one alternative: keep the odd names and add a thin base class that forwards s() and the rest to the real methods. I don't want that. It would keep every call site hard to read, and it would still fail to hook the lifecycle unless the forwarding were done exactly right. Renaming at the call sites is mechanical and leaves nothing between the fragment and the framework.

Ordering has to stay exactly as it is. In onPause, unregisterObservers() runs before super.onPause() and paused is set after, so updates arriving during teardown are dropped. In onResume, super comes first, then paused is cleared, then registerObservers(), then the immediate maybeShowLikeQuestion(getView()). This covers state changes that happened while paused. The event strings ("saw_like_question", "rate_question_positive" and the rest) keep their exact text, so existing analytics dashboards still line up. The feedback email keeps the same arguments. The subject is built with String.format on getString(R.string.email_feedback_subject) and getString(R.string.app_name). The chooser title comes from getText(R.string.send_email), because EmailUtils.sendEmail takes a CharSequence for that parameter.

There are some edge cases. update() can run before the view exists, so the getView() != null guard stays, and the doc comment should name getView() instead of J(). getContext() can be null once the fragment is detached. The animation listener's delayed runnable in replaceQuestion calls getContext().getApplicationContext(), so I should probably check whether it can fire after detach. recordVersionCode still throws AssertionError if the package lookup fails. That cannot happen for the app's own package.

The same renaming is needed elsewhere. BannerFragment needs setArguments, getArguments, onDestroyView, and adView.destroy, pause and resume. InterstitialFragment needs getResources, onDestroy, isLoaded and AdRequest.Builder().build(). BannerFragment needs the R import switched as well. EmailUtils needs to exist in com.selrito.commons.util with the signature (Context, String[], String, String, CharSequence). I still need to check any other callers of the old R package.

A test should launch the app under Robolectric the way the launcher does and confirm that the window comes up. Beyond that, it should pin down several behaviours. After onCreate, the "app_rater" preferences hold pref_versionCode and a nonzero pref_firstLaunchMillis. A second create keeps the stored first-launch time. An update() delivered while paused shows nothing. Resuming re-evaluates and can slide in the like question.